The decode plugin's method-name constant is called DECODE_UTIL, which suggests a utility class rather than the "decode" method that Dart actually invokes on the paopao_decode_plugin channel. It should be renamed to match the method it handles, so the channel code reads clearly alongside the other plugins being tidied.

Right now PaopaoDecodePlugin declares DECODE_UTIL with the value "decode", and onMethodCall switches on methodCall.method with that constant as the case label. The behaviour is fine, but the name points at a utility instead of the method, which is confusing next to DecodeUtil. I'm renaming the constant to DECODE and leaving its value untouched, so the wire contract with Dart doesn't change. The other choice would be to change the string itself, but that would break the Dart callers. The same cleanup also fixes the SHENDIAN_SETTING typo in the accelerator plugin, the misnamed channel constant in the ping plugin, and the vague `o` parameter names.

The constant is package-private, so some other class in the package could refer to DECODE_UTIL. I still need to search the package for it before the rename compiles cleanly. The handling after the case (the log line and the "param" argument) stays as it is. A test only needs to check that a call named "decode" still reaches the decode branch.